On the phone pre-verification screen, if fetching the verify token at startup fails, tapping continue leaves the screen stuck loading indefinitely. Continue should instead retry getting the token when none is available, and give up cleanly if that retry also fails, so that users can recover without leaving the screen.

Right now `init` fires `startRequest()` once and throws away its result. The continue handler sets `isLoading`, reads the phone number, then suspends on `verifyToken.filterNotNull().first()`. If that single startup request fails and never stores a token, the wait never ends, so the spinner sits there forever and no OTP is sent. Nothing ever starts the request again.

Since `startRequest()` probably returns a `Job`, I'll keep it in a `startJob` field. On continue, if there's no token and no request is still active, I launch a fresh one. Then I join the job. If the token is still null after the join, I return from the launch and don't hang. Checking `isActive` keeps me from piling duplicate requests on top of one that is still running at startup. I still read the phone before waiting, as before. I need to confirm that `finally` resets `isLoading` on that early return. A test should fail the first token fetch, tap continue, and check that the request is retried. It should also check that loading clears when the retry fails too.